When editing a supply listing, taking a camera photo after deleting an earlier one can damage a photo that is still attached. The next camera file is picked from the current image count, so after a deletion the new capture is written over a file that a remaining image still uses. The remaining image then shows or uploads the wrong picture. New camera photos should always land in a file that no currently held image depends on, however images were added or removed before. The send-supply and send-topic screens have the same problem and should behave the same way.

In `UpdateSupplyActivity` each camera capture uses one of eight fixed files in `photoPaths`. The file is chosen as `photoPaths[imageUrls.size()]`, and that happens in three launch paths: the direct click, the path after `requestPermissionsThenCapture` finds everything granted, and the path after the permission result. `onActivityResult` for request code 17 reads the same index back twice, decoding the bitmap and then saving it with `ToastUtils.saveBitmap`, before `imageUrls.add` grows the list. The old comment there explains why the two reads agree.

The index only tracks the number of images, not which files are still in use. Say the user takes three photos into slots 0, 1 and 2 and then deletes the first. The count drops to two, so the next capture is written to slot 2, which is the file the third image still points at. The order of add and read is fine. What goes wrong is the assumption that the count identifies a free file. `imageUrls` probably also holds images that were already uploaded for this listing, so the count is not tied to the local files at all.

My fix is to remember, for each slot, the saved copy that `saveBitmap` returned. The next slot is then the first one in `photoPaths` whose copy is not currently in `imageUrls`. The check runs against `imageUrls` itself, so whatever code removes an image from that list frees its slot automatically. The map needs no cleanup, and a stale entry gets overwritten when its slot is used again. Slots that were never used map to null, and `imageUrls` should never contain null, so they count as free. I thought about rebuilding the slot list on every delete, or keeping a separate set of used slots. Both need a hook in every removal path, and the current removal paths still need a look. Checking against the list that is actually uploaded avoids that.

`onActivityResult` has to call the same helper. Nothing should change `imageUrls` while the camera is open, so it returns the slot the capture went to. It records the saved copy for that slot before adding it, and adds exactly that string, so the next call to the helper sees the slot as taken. One thing I'm unsure of: if the activity is recreated while the camera is open, the map is lost. Whether `imageUrls` survives that probably needs checking. If all slots are held, the helper falls back to the count-based index as before. That case stays as it was and deserves a separate look rather than hiding it here.

`SendSupplyActivity` has the same pattern with `imagePaths` and `imagePathList`. `SendTopicActivity` has it with `cameraPaths` (nine slots) and `imagePaths`, using `compressBitmapToFile`. Both get the same helper and the same result handling, including every permission-callback launch path. Their comments that describe the slot as "the current image count" need updating too.

A test should take three photos, delete the first, take one more, and assert that the new capture went to the first slot and that the files behind the two remaining images are unchanged. It should also check that a sequence with no deletions still fills the slots in order, and that a mix of existing remote images and new captures never reuses a slot whose saved copy is still listed.